The nested filter message inside the total-notifications-by-categories request has type problems in its declaration and builder. In its extends clause the builder type is written as plain `Builder`. In that position the name probably refers to the outer request's builder, not the filter's own. To work around this, every builder method reaches the message through a raw cast to `GeneratedMessageLite.Builder`. That is unchecked, noisy, and hides type errors. I want the filter and the outer request to be declared against their own builders and to read the builder's instance directly, with no behaviour change for callers.

Right now `TotalRequestFilter` is declared as extending `GeneratedMessageLite<TotalRequestFilter, Builder>`. Every method in its nested `Builder` reaches the message being built the same way. It casts `this` to the raw `GeneratedMessageLite.Builder`, reads `instance`, and then casts that to `TotalRequestFilter`. The outer `TotalNotificationsByCategoriesRequest.Builder` does the same thing in `clearFilter`, `getFilter`, `hasFilter`, `mergeFilter` and both `setFilter` overloads.

I think the root cause is name resolution in the extends clause. The nested class's own members are in scope only inside its body, and the extends clause is not part of the body. So at that point the simple name `Builder` most likely resolves to the enclosing class's member type, which is the outer request's builder. That gives the filter a second type argument that does not fit the `GeneratedMessageLite` bounds for a `TotalRequestFilter`. It probably either fails to compile or forces the raw-type casts to paper over the mismatch. The raw casts also throw away the generic type of `instance`, which is why each call needs a second downcast. The same pattern appears in `SendLaunchButtonRequest.CreateRequestData`, so I am fixing that declaration the same way.

The fix I prefer is to qualify the type argument as `TotalRequestFilter.Builder`, so the message and its builder name each other correctly. Once the inheritance is typed properly, `instance` is a protected field that each builder inherits, so plain `instance` is enough. I still keep a cast to the concrete message type, `(TotalRequestFilter) instance` or `(TotalNotificationsByCategoriesRequest) instance`. That keeps the edit minimal and leaves behaviour exactly as it is. I could have left the declaration alone and only tidied the casts, but that would keep the wrong type binding, and the tidier access would probably not type-check. I could also have renamed the inner builder to avoid the shadowing. That would break callers who refer to `TotalRequestFilter.Builder` by name, so qualifying the name is the least disruptive option.

The method bodies otherwise stay the same. Each mutator still calls `copyOnWrite()` before touching the instance and still returns `this`. `getCategoriesValueList` still wraps the result in `Collections.unmodifiableList`. The `setPeriod(Period.Builder)` and `setFilter(TotalRequestFilter.Builder)` overloads still call `build()` and cast the result before storing it. I am not changing field numbers, the `hasPeriod`/`hasFilter` presence semantics, or how repeated categories are handled, either as enums or as raw int values.

Other generated messages in the project may have nested types declared with an unqualified `Builder` in the same way. They still need a look, and the same qualification should apply wherever a nested message sits inside a class that has its own `Builder`. I also need to check that nothing outside these classes depends on the old raw-typed access.

A test should first confirm that the module compiles cleanly with these classes. It should then build a `TotalRequestFilter` through its builder with categories added by enum and by value, an event id, a kind, a route map, count-unique and a period, and read each value back from the builder and from the built message. It should check that the categories value list returned from the builder cannot be modified. Finally, it should set the filter on the outer request both from a built filter and from a filter builder, and confirm that `hasFilter` and `getFilter` reflect it and that `clearFilter` resets it.